RadialGradientTextView reads its start and end colours from the styled attributes using hard-coded positions 0 and 1. If the attribute order in the styleable changes, it picks up the wrong colours without any error. The colours should be looked up by the attribute's own identity, so the attrs declaration can be reordered without affecting the view.

In the constructor, the view obtains R.styleable.RadialGradientTextView and calls getColor(0, …) for startColor and getColor(1, …) for endColor. Both fall back to R.color.text_color_primary. That only works while radialStartColor and radialStopColor stay first and second in the styleable's generated order. Adding or reordering an attribute would swap or misread the colours, and nothing would complain.

I want to use the generated index constants, R.styleable.RadialGradientTextView_radialStartColor and _radialStopColor, as the indexes. I prefer that over leaving a comment that pins the order. FormTextItem and ElasticDragDismissFrameLayout have the same problem with raw indexes and get the same fix, so the approach stays consistent. The fallbacks and the recycle call do not change. It is worth checking that the attr names really are radialStartColor and radialStopColor. A test should inflate the view with only the stop colour set and confirm that endColor gets it while startColor keeps the default.